The account module's data-binding classes, starting with the title-bar binding, resolve layout IDs through a separate `AppResources.LayoutIds` holder instead of the app's own resource class. That holder is not where the layout IDs live, so these bindings can point at the wrong layout or stop compiling. All account bindings should refer to their layouts directly through the application's resource class, so inflating or binding a screen always uses that screen's real layout ID.

In this title-layout binding, both `inflate` overloads that take a component, and the deprecated `bind(View, Object)`, pass `AppResources.LayoutIds.account_include_layout_title` to `inflateInternal` or to `bind`. The binding mapper matches a view to its binding class by layout ID. The comment on `bind` says so: the cast to `TitleLayoutBinding` holds only if the ID resolves to a binding of this type. The ID therefore has to be the exact integer the resource compiler assigns to the layout. An ID taken from a separate holder is probably not guaranteed to match, so the mapper could refuse the view or hand back a different binding. I will point all three uses at `com.appbyme.app239109.R.layout.account_include_layout_title` and import `R` in place of `AppResources`. I will not keep the holder and try to sync it, because a second copy of the IDs is exactly what can drift.

The same substitution is needed in the other account bindings. `AccountForgetPwdBinding` and `LoginPasswordBinding` import the holder. `DialogPictureCodeBinding` and `ActivityRegisterPerfectInformationBinding` use the fully qualified name inline, so there I will write `com.appbyme.app239109.R.layout...` in full. Once these are done, I still need to search the project for any remaining users of `AppResources` before it can go. A test should inflate each binding, call `bind` on its root view, and check that the result has the expected class and that the root's layout matches its `R.layout` entry.